The leader-change test for a board goes straight from adding a member to making them leader. It never checks that the people picker the app shows for choosing a new leader actually lists that member. That is the step users go through, so a regression there would pass unnoticed.

Today the test creates a board named "Leaders" and adds PAT through GroupMemberAddJob (config 4139). It then calls LeaderChangeJob and checks the 4125 notice text, "Pat leads". Nothing covers how the app offers candidates. In PickPeopleForLeaderChange mode, PeoplePickerFragment loads the member list with invite=Y. If the server drops members under that flag, or the response shape changes, users can't pick a leader, yet the test stays green.

I'll put a check between the add and the leader change. It runs GroupMemberListJob against url_people_list with folderId, appId and invite=Y, the way the picker does. It parses the 4122 reply as GroupMemberListResponse and asserts that getPeoples() contains PAT, using the existing has helper. It should mirror the picker's real parameters rather than the plain list call, because invite=Y is the variant that matters here.